The Robolectric tests that drive the home screen, menu, places, notifications, update check, leaving and environment pages all wait for the main looper through helpers on the home-screen fixture, Home.idle and Home.until. These waits have nothing to do with the home screen, so any test that only needs to advance the looper is tied to that fixture. The waiting helpers should be available from a general place in the com.telrara test package, and every test should use them from there, with the same timing behaviour it has today.

Right now HomeScreenTest, MenuTest, PlacesTest, LeavingTest, UpdateCheckTest and EnvironmentPagesTest call Home.idle(ms) to run pending looper work for a fixed number of milliseconds. Several of them, and NotificationsTest, also call Home.until(condition) to pump until a condition holds. Home also does unrelated jobs: connect() returns a DeviceStandIn, open() returns a HomePage, and it exposes server and DEVICE. Putting looper timing on that class makes it a catch-all, so a test that has nothing to do with the home page still has to reach through Home just to wait.

I am moving the two waits into a Looping helper in com.telrara. Each test imports it and calls Looping.idle or Looping.until in the same place, with the same arguments as before: 1500, 1000, 100, 500, 2100 and the same lambdas. The tests keep using Home for connect, open, server and DEVICE. The helper only pumps the looper, so the fixture stays about setting up the home screen. I keep the two names idle and until because they read well at the call sites and make the switch mechanical.

The bodies have to move unchanged so no test's timing shifts. That matters most where exact durations count. LeavingTest depends on 2100 ms passing the double-back window and 1500 ms staying inside it. HomeScreenTest's finish-broadcast test waits 500 ms after dropLink and expects nothing to be started. I still need to check whether Home keeps its own copies or should delegate, and whether other test files not covered here still call Home.idle. No new test is needed: the existing suites passing with the same durations is the check that the behaviour is preserved.